The page state exposed to the tests has a misspelled property, `naitivePage`. Every launch, menu, drive and web-bridge test that waits for or asserts the current screen (Top, Main, Route, Driving, Result) has to repeat the typo. That makes the tests awkward to read and search. The property should be spelled `nativePage`, and all tests should keep passing with the corrected name.

Today the tests read the current screen through `Host.page().naitivePage` and compare it with `NativePage` values. They do this in `Host.waitUntil` predicates and in direct `assertEquals` checks, in LaunchTest, WebBridgeTest, MenuTest and DriveTest. The misspelling probably comes from the production page-state type that `Host.page()` returns. So the real fix is to rename the property at its declaration and then update every reader. I would not add a correctly spelled alias next to the old name, because that leaves two names for one state and the typo survives.

This is a pure rename, so behavior must not change. The same pages get waited on under the same labels ("Top", "Main", "Driving", "Result", "dialog"), and the assertions stay as they are. I still need to check production code for any other reference to the old name: setters in the activity or fragments, and any serialization or reflection that depends on the string. The compiler catches direct uses, but reflective ones would fail quietly. No new test is needed. The existing suites pin the change down by compiling against the new name and still observing the same page transitions.